The ReturnUrlStatusSemantics lambda is hard to read. Its constructor takes parameters named str, i and str2, and its body copies fields into throwaway locals with equally meaningless names. Anyone debugging checkout failures from return_url has to trace which string is the status and which is the description. Rename these so the code says what it means, and leave behaviour exactly as it is.

The class keeps three captured values: $status, $options and $description. The constructor assigns them from parameters called str, i and str2, so the only way to know which string is the status is to read the assignments. The invoke method branches on $options. In the branch that handles the semantics receiver, it copies $description into a local named str just to pass it to B0.p_2.b.a. In the default branch, which treats the argument as CheckoutState, it copies $status into str2 and builds a CheckoutError. That error uses the status as the code and also inside the message "Received return_url with failed status: " plus the status. The description goes in third, and the copy mask 2046 is passed through.

I'll rename the constructor parameters to status, options and description. In the first branch I'll drop the pointless local and pass this.$description directly. In the default branch I'll name the local status. This is purely a naming change. The argument order stays the same, the status string still appears in both the code and the message, and 2046 is unchanged. Callers pass arguments by position, so I probably don't need to touch other files, though a quick search for any constructor calls is still worthwhile. A test should confirm that a failed status such as "failed" still produces that exact message with the description carried through unchanged.